Views across the map code (POI markers, guide views, the map view, mission bubbles) are measured with the bare call measure(0, 0). Comments then have to explain that zero means "unspecified." The intent should read directly from the call itself, and the behaviour must stay the same.

In POIBasicView, both setPosition and viewToBitmap call poiView.measure(0, 0) and then read getMeasuredWidth and getMeasuredHeight. The literal 0 works because View.MeasureSpec.UNSPECIFIED is 0, so a spec of 0 means unspecified mode with size 0. But a reader cannot tell that from the call, which is why setPosition carries a two-line comment saying so. I will pass View.MeasureSpec.UNSPECIFIED for both axes. The value is the same constant, so measured sizes, positioning (centred on x, bottom on y) and the bitmap output do not change. I could build the specs with makeMeasureSpec(0, UNSPECIFIED) instead, but that is longer and adds nothing.

The same pattern appears in GuideView, MapViewNormal (getViewWidth, getViewHeight, the 0.6 shrink helper) and MissionQiPao.runAnimation. I am updating all of them, and shortening the comments that only existed to decode the 0. A test should check that the measured sizes are the same as before.